In OptionsViewModel, the methods validateName and suggestOptions keep a local alias to actionsLiveData under the name toggleVisuals. That name says nothing about what the variable holds. The field carries the options actions UI model, not toggle visuals, so anyone reading these methods has to map the alias back to the field every time it appears. I want the local alias renamed so it plainly refers to the actions live data. Behaviour must stay exactly the same. This is a readability cleanup only: the same reads, the same copies and the same writes in the same order.

Both validateName and suggestOptions start by copying this.actionsLiveData into a local called toggleVisuals, then read and write through that local. In validateName it is read once and must be non-null. The first flag is then set from isUniqueName, with a null options list counted as EmptyList. The method reads the value again and must find it non-null, then sets the second flag with copy mask 5. suggestOptions reads the value, clears the third flag with mask 3 if the model is non-null, and writes null back otherwise. The name toggleVisuals is unclear here. The object is a MutableLiveData of OptionsActionsUiModel, and the error message already calls it "toggleActions", so the alias is the odd one out.

I'm renaming the local to actions. I could drop the local and use this.actionsLiveData directly. That would lengthen the setValue lines, which already carry long argument lists, and it would change more than a rename needs. A short local that matches the field's meaning keeps the lines readable and the edit mechanical. I'm keeping the exception messages as they are, "Required value was null." and "toggleActions value unexpected null", because changing text that tests or logs might match isn't part of this cleanup.

The local must be renamed everywhere it appears in each method: the declaration, every getValue call, and every setValue call. A missed use would not compile, because toggleVisuals would no longer exist. That is fine, since the compiler will flag any leftover. The two locals are scoped to their own methods, so they don't clash. I should still check that no other local or field named actions exists in either method, where the new name could shadow it. The comments mention actionsLiveData and the flags, not the old alias, so they stay accurate.

Nothing observable changes, so existing tests should pass untouched. If tests exist, they should keep pinning down three things. In validateName, the second flag is true for one option plus a new name, true for two options plus a blank name, and false for two options plus a duplicate name. The method throws when the actions value is null. suggestOptions clears the third flag and leaves a null model as null.